The option order screen's dialog listeners toggle the price field, its step buttons and the second-leg row with bare numbers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-spaced or removed, and comments elsewhere even spell out "visibility 4" to explain it. That makes the spec-choice logic for single-leg versus two-leg orders hard to review and easy to get wrong. I want the visibility calls in this listener to say what they do in readable form, with no change in on-screen behaviour.

The listener switches on the chosen index. In case 0 (single leg) it hides multiLegLayout with 8 and sets the static Q98OptionSubmitActivity.isSingleLeg to true. Then, depending on the price branch, it either shows priceEdit, addButton1 and decreaseButton1 with 0 alongside ROD and trust indices 0/0, or hides them with 4 alongside IOC and indices 1/2. Case 1 (two legs) shows multiLegLayout with 0, clears the price text, and repeats a similar show-or-hide pair for the price controls, both under IOC. All of this works. The problem is only that the meaning of those integers lives in the reader's head.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. These are exactly 0, 4 and 8, so each call keeps its behaviour. I'll add the android.view.View import next to the existing android.graphics.Color one. One could wrap these in helper methods like showPriceControls/hidePriceControls, since the same three-view triplet repeats four times here. But that changes structure, and the sibling listeners (TradeModeListener, ExecutionTypeListener, OrderTypeChoiceListener2) are being given the same constant-only treatment. Keeping this file to a pure literal-for-constant swap keeps the whole edit mechanical and easy to verify.

The one place that needs care is the distinction between 8 and 4. The single-leg branch here uses GONE for multiLegLayout, which collapses the row. Other listeners hide the same layout with INVISIBLE, which keeps its space. That inconsistency may well produce different layouts depending on which dialog ran last. This edit must not paper over it by "normalising" to one value. Each literal has to map to its own constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Whether the difference is intended is a separate question worth raising, not settling here.

The price controls always move as a group of three, and every occurrence should convert consistently. I'll check that I don't miss one of the four triplets or the two multiLegLayout calls. The trust indices, time-in-force values, string-array lookups and the isSingleLeg flag stay exactly as they are. Since isSingleLeg is static and affects every activity instance, I leave its handling untouched.

Other files in the same package get the same conversion and the same import. Any remaining comments there that explain "visibility 4" or "visibility 0" become slightly redundant next to the named constants. That is harmless, but those comments may be worth trimming later. A project-wide search for setVisibility with a numeric argument would confirm nothing else is left over.

Since behaviour is unchanged, a test mainly guards against a wrong mapping. For index 0, a UI or Robolectric-style test should check that multiLegLayout ends up GONE and that the price controls are VISIBLE or INVISIBLE per branch. For index 1, it should check that multiLegLayout is VISIBLE. In particular it should assert GONE rather than INVISIBLE for the single-leg layout, so an accidental swap is caught.